The diviner test posts a question with a recorded audio clip and checks the upload, but it never checks that the question's detail screen shows the recording's length afterward. We want the test to also open the detail page for the posted question and confirm the duration label appears. That way a regression in how audio length is shown gets caught.

Right now the test in DivinerTest checks the uploaded audio size against roughly 31000 ms of MP3 frames. It also checks that zhan_user_id is empty. Then it stops, so nothing exercises the screen a user would open next. I want to build DiceDetailActivity with Robolectric, passing the question id "303" as the "id" extra. I'll run setup() and then use the existing waitUntil/shows helpers to wait until the decor view contains "31s". About 31 seconds of audio should display as "31s". I'm assuming "303" matches the id the mocked backend returns for this question, and that still needs confirming against the test fixtures.

I'll use waitUntil rather than an immediate assertion because the detail data probably loads asynchronously. The label only shows once the response arrives. Searching the whole decor view keeps the check independent of specific view ids. The only other change in the file is importing DiceDetailActivity.